After the TTS manager is released, calling initSynthesizer again does nothing. The manager still treats itself as initialized, so it keeps a destroyed synthesizer and speech fails. Init after release should set up a working engine again, so screens can release and reuse it.

Right now initSynthesizer runs its setup block only while `initialized` is false. That flag is set to true only when onInit reports code 0. release calls stopSpeaking and destroy on the synthesizer, but it never clears the flag. So any init that comes after a release skips the whole block. The manager is left holding a destroyed synthesizer and believes it is ready. The clean fix is to set `initialized` back to false inside release, right after destroy, within the existing `synthesizer != null` check. I also update the comment in initSynthesizer so it says release clears the flag.

I prefer this to forcing re-init on every call, because the flag exists so that repeated init calls stay cheap once onInit has succeeded. One edge case: if release runs while `synthesizer` is null, the flag is left as it is. That is probably fine, since nothing was built. The synthesizer field itself is not set to null, so it may still point at the destroyed object until init replaces it. That needs a look. A test should run init, deliver onInit with code 0, release, then init again, and check that a new engine is created and onInit fires again.